When I open one box's detail screen, then open a second box's detail on top of it and come back, the first screen shows the second box's information. Each detail screen should always show the box it was opened for, even after others have been opened.

BoxInfoDetailActivity keeps the displayed box in the static selectBoxInfo. onCreate assigns it from the KEY_BOX_INFO extra, and onResume calls initViewData(selectBoxInfo) every time. Because the field is static, opening a second detail screen overwrites it. When the first screen resumes, it redraws with whatever box was opened last. The observer callback has the same weakness, since it compares incoming updates against the shared field.

I'm not removing the static field, because other code may still read it. Instead I'm giving each instance its own mBoxInfo, set in onCreate, and drawing from that. In onResume, if the static holds the same SN, I adopt it so an update delivered while paused still shows. Otherwise I put this screen's box back into the static. The observer matches on mBoxInfo.mSn and only touches the static when the SNs agree. The test binds two boxes and opens both detail screens, pausing the first and resuming it afterwards. It then checks that the first screen's sn_txt still reads its own SN.